In the game test base class, the `sent` helper scans the Robolectric shadow log for UnitySendMessage calls by hand. Other tests probably need the same "messages logged under a tag starting with a prefix" lookup. That filtering should live in one shared place so every helper matches log lines the same way.

Right now `sent(method)` builds the prefix "UnitySendMessage SDKCallbackManager." plus the method and "(". It walks `ShadowLog.getLogsForTag(UnityPlayer.TAG)`, keeps each item whose `msg` starts with that prefix, and strips the prefix and the trailing character. The tag-and-prefix filtering is general, but it sits inside this one helper, so any other assertion on log output would have to copy the loop. I'll pull that out into a protected static `logged(tag, prefix)` that returns the matching message strings in log order.

`sent` then only builds the prefix and trims each returned message. The returned params and their order must stay exactly as they are now. `logged` has to keep using `startsWith` and return the whole message, not a trimmed one, because `sent` still does its own substring using `prefix.length()`. Other helpers or tests that scan `ShadowLog` by hand probably need a look to see if they can use `logged` too. A test should check that `sent` still returns the parameters in order for matching calls and ignores other tags and methods.